The overflow menus on the remote screens show icons only because the code imports a class named `b.b.o.i.g_2` and sets a field `t_2` on it, and both names are unclear. This breaks whenever the library's internal names change. The menus should keep showing icons, using the library's proper menu type and its documented way of enabling optional icons.

At present each remote activity's onCreateOptionsMenu inflates its menu resource. It then checks whether the menu is an instance of g_2 and, if so, sets the field t_2 to true, which probably switches on optional icons in the overflow menu. This depends on an internal class and field name with no clear meaning. That makes it fragile and hard to read. I'm replacing the check with androidx.appcompat.view.menu.MenuBuilder and calling setOptionalIconsVisible(true). That gives the same intent through a named method instead of writing a raw field. I'm keeping the instanceof guard, so a menu of another type is simply left alone, as now.

The same pattern appears in several activities, including remfrag0 and remfrag10 through remfrag15, so every one of them gets the same edit, and the other files still need a check for leftover g_2 references. MenuBuilder is a restricted API. Some of these methods already carry @SuppressLint("RestrictedApi"), but this one may need it as well. A test should confirm that the overflow items still show their icons and that the vibrate checkbox state still loads as before.